The transfer tests cover paying a receiver's plain payment link, but not a request for funds: the receiver's link carrying an amount, currency and comment, as the funds-link sharing test produces it. Nothing checks that such a link opens the transfer form with the requested amount and comment filled in, keeps the amount from being edited, and results in a paid transfer carrying exactly that amount and comment. A test is wanted that follows this path end to end, so that a regression in how requests for funds are opened or paid gets caught.

Today `toReceiversLink` signs up a sender, tops up 300 EUR by card through the backend, looks up the receiver wallet by phone, and delivers the receiver's link as a new intent to the running activity. The link is always the bare `/send/${r.idHash}` path. It then waits for `IxviLixFormFragment` to show the known-user destination. Every test that uses it pays a link with no amount, so the request-for-funds form of the link is never exercised.

The link format used by the funds-link sharing side, as I read it, puts the request in a query parameter `r`. That parameter holds a URL-safe, unwrapped Base64 encoding of a small JSON object with `a` for the amount, `c` for the currency and `m` for the comment. To reach that path I only need `toReceiversLink` to append a query string after the id hash. I am giving it a `query` parameter that defaults to empty. Existing callers stay untouched and keep producing exactly the same URI. Building the whole URI in each test would be the alternative, but the setup (sign-up, top-up, receiver lookup, pause/new-intent/resume, `onPostResume`) is the expensive shared part and should stay in one place.

The new test also needs the SMS-code step. Two tests already repeat it: tapping each digit of `s.pendingCode` on `vKeyboard`, then waiting for `PaymentResultV2Fragment` to show a text ending in ": paid". A third copy is where I pull it into a small private helper that takes the activity and sender wallet. The two existing tests then call it in place of their two duplicated lines. Their assertions after the payment stay as they are.

For the new test I encode `{"a":"25.50","c":"EUR","m":"Lunch"}` with `Base64.URL_SAFE or NO_WRAP`. URL-safe matters because `+` and `/` in a query would be mangled. NO_WRAP matters because a trailing newline would break the URI. I pass it as `?r=…` and destructure only the activity and sender, since the receiver is not asserted on. The form may fill in asynchronously, so I wait until three things hold together: `vPaymentAmount` reads "25.50", "Lunch" appears among the shown texts, and `vProceed` is enabled. Checking the amount alone could race with the comment, or with the precalculation that enables proceeding. Comparing the text as "25.50" also pins the formatting, not just the value.

Once the form has settled, the amount field must be disabled, because a request for funds fixes what is asked. This is the main behavioural promise besides prefilling. I assert it with `assertFalse(amount.isEnabled)`. From there the flow is the ordinary one: proceed, wait for `ZaltaVoFragment`, then enter the code.

Finally, the test must show that the request's data reached the backend, not only the screen. I take the sender's last operation and check three fields together in one list comparison: its type is `P2P_OUT`, `toSum.amount` is "25.50", and `comment` is "Lunch". A single comparison reports all three at once if any is wrong. The test uses a fresh phone number and email so its sign-up does not clash with the other tests' wallets. I name it with the `e_` prefix so it runs after the existing ones in the same order scheme.